The search-location screen refers to its libraries through short, unclear names such as b.a.g.b_2, b.a.d.d and com.google.a.m. These do not match the public APIs of RxJava or Gson. The result is hard to read, and it probably won't build against the published libraries the rest of the app is moving to. I want this screen to use the real, readable library types and methods. Behaviour must not change: typed queries still wait out a short pause before a search runs, results still reach the main thread, and search responses still parse into the existing result model.

Today the activity keeps a subject of strings in querySubject. When the input text is non-empty, it pushes the text through a method called b_. setupQueryDebounce builds a chain: a(400L, TimeUnit.MILLISECONDS), then b(...) with a scheduler, then a(...) with another scheduler, then a subscriber of type d that casts each item to String and calls handleQuery. parseSearchResponse reads the raw data into an m with Gson and converts that into ResultSearch through a TypeToken, with failures caught. None of these names says what it does. I have to infer each one from how it is called.

Reading the call shapes, the subject is a PublishSubject and b_ is onNext. The chain is debounce for 400 ms, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The callback is a Consumer, and m is Gson's JsonObject. The other files in this change map to Volley, AdMob and Gson the same way, so I'll write these as the library's own types and methods. I'll spell out the scheduler and subject classes fully qualified at the use sites and import only Consumer and JsonObject. I'm not renaming or restructuring anything else. I'll keep the raw Consumer with its Object parameter and the String cast, so handleQuery gets exactly what it gets now.

The ordering has to hold as written. Debounce comes first, so a burst of keystrokes collapses into one query after 400 ms of quiet, and the main-thread observeOn comes last, because handleQuery touches UI. The empty-input branch still clears results directly and never reaches the subject.

A test should type several characters quickly and check that handleQuery runs once, with the final text, on the main thread. A second check should parse a sample search response into a ResultSearch, and a malformed string should still go through the catch path.